In the city list screen, tapping the location label can crash when a location fix exists but its city is still unknown. The tap should do nothing until a located city name is available, instead of failing on the city-matching lookup.

Right now the click listener on vh.locationText only checks that MyApplication.instance and its getLocation() are non-null. It then loops over cityModel.getData() and calls getCity_name().contains(getLocation().getCity()). String.contains with a null argument throws a NullPointerException. A location object can probably exist before reverse geocoding has filled in the city, so a tap during that window crashes. The comment already says the click is meant to do nothing until something is known. That intent just has to cover the city too.

The simplest fix is to extend the existing guard with a getCity() != null check, so the listener stays a no-op in that state. Putting a null check inside the loop instead would repeat the work on every iteration and split the guard across two places. An empty city string still matches every entry through contains. I'll leave that as it is, but it probably deserves a look. A test should tap with a located object whose city is null and confirm there is no crash and no navigation.